The routine reminder alarm still depends on the old core wiring. It looks up schedules and routine names through the app component and repositories chain, and it uses the old preferences and schedulers helpers, which the rest of the app no longer shares. Reminders set from the new reminders screen need this alarm to schedule the next notification against the same database, preferences and schedulers as everything else. Saving or deleting a reminder should then set the correct next alarm, with the right routine name shown.

Right now the alarm builds a Completable on the io scheduler. Inside it, it reaches the schedule DAO through GartaNexApp.instance().appComponent().repositories().localDataSource.database, picks the next schedule, reads the routine name with nameFor(routineId), stores the name under ALARM_ROUTINE_REMINDER_NAME_PREF and sets the alarm. The repository now owns the reminders, and its update and delete sources call RoutineReminderAlarm().scheduleNext after they write routines_reminders. So the alarm has to read from the same AppDatabase. It should use GartaNexApp.instance.database for scheduleDao and routineDao, the shared com.gartanex.gartanex.util AppPreferences, and SchedulerProvider.ioScheduler().

I keep the structure as it is: cancel, look up schedules, and with no schedules leave the alarm cancelled. I only swap where the DAOs, preferences and scheduler come from, and how the routine name is read, so I don't need a new injection path. The routine DAO's getName probably returns a nullable String. A schedule can outlive its routine, or the routine can be mid-delete, so I fall back to an empty string rather than crash or store null. onReceive then shows an empty name, not a wrong one, because the comment says the saved name must belong to the schedule just picked.

I need to confirm that scheduleDao and routineDao are properties on AppDatabase and that schedules() returns RoutineSchedule. A test should check three things. Saving a reminder stores that routine's name in the preference. Deleting every reminder leaves no alarm set. A schedule whose routine has no name stores an empty string.